Several methods in the database adapter declare a local variable, often start it as null, assign a query result or delegated call to it, and return it on the next line. Examples are getMedicine, getMedicineByName, registerLogEntryForIntake, getLatestMoods, getMoodsForReport and the method that fetches today's active schemas. The extra variable does nothing and adds noise, and a reader has to confirm it is never reassigned or checked. These methods should return their results directly. Behaviour, signatures and thrown exceptions must not change, so callers see exactly the same results.

Each method has the same shape. getMedicine sets result to null, replaces it with getMedicineByName(medicineToGet.getName()) and returns it. getMedicineByName builds a QueryBuilder on the "Name" column, prepares it, stores getMedicineDao().queryForFirst(qMedicine) in selectedMedicine and returns that. getLatestMoods and getMoodsForReport set moodList to null and fill it from getMoodDao().query(q). The first orders by "RegistrationDate" descending and limits to 3. The second orders it ascending. The short registerLogEntryForIntake overload stores the four-argument call made with new Date() in latestLog. The schema method stores getActiveSchemasForDate(cal.getTime()) in activeSchemas. Nothing reads, reassigns or checks these locals between assignment and return, so the early null is never visible.

My plan is to return the expression directly in each case. The query-building statements stay as they are: the where clause, the ordering, the limit and the prepare call all run in the same order before the return. An alternative would be a helper for the repeated build-prepare-query pattern in the mood methods. That would go beyond this cleanup, so I am leaving it alone. I am also keeping getMedicineByName's second call to getMedicineDao() rather than reusing daoMedicine, because I want behaviour to match exactly, even though it would probably be fine.

The edge cases stay the same. queryForFirst still gives null when no row matches, which the javadoc promises. SQLException still propagates from the same calls, because every signature keeps its throws clause. The comments about three newest moods, oldest-first reporting, the current-time default and midnight today still describe the code. The same tidy-up is going into the other classes at the same time: RegisterIntakeActivity's loadIntakeData and getIntakeDate now work on viewDate itself, and the dpToPixel methods, the alarm time calculation and the intake-id parsing each get one direct return. None of that affects this file.

Tests should fix behaviour, not structure. getMedicineByName should return the first match for an exact name and null for an unknown one. getLatestMoods should return at most three moods, newest first. getMoodsForReport should return every mood, oldest first. The three-argument registerLogEntryForIntake should return the log from the four-argument version with a current date. The schema method should match getActiveSchemasForDate at today's midnight.